The drop-mode setter's parameter has the same name as the static `enabled` field, so readers need a comment to see that only drop mode changes. The failure-count line in the timeout path is also misindented. Please make both read clearly without changing behaviour.

Right now `setDropMode(boolean enabled)` assigns only `dropMode`, and its parameter hides the static `enabled` field. The comment exists only to warn about that. If someone later writes `enabled = ...` inside this method, they would change the local parameter instead of the feature flag. I'll give the parameter a name that no field uses and drop the comment, since it is no longer needed. Writing `AutoDrop.enabled` wherever the field is meant would also work, but it leaves the trap in place. Java callers pass arguments by position, so no call site changes.

In the timeout branch, the example comment and `failCount++` are indented deeper than `pendingIndex = -1`, even though they sit in the same block. That makes them look nested. I'll realign them; this is whitespace only. A test should check that `setDropMode` toggles `isDropMode` and leaves `enabled` alone. It should also check that repeated timeouts still increment `failCount` and, at `MAX_FAILS`, turn `enabled` off and reset the count.